The binding class for the studio home list item still implements an interface with the unclear name v5.a_2. It finds its child views through an equally unclear helper, v5.b_2.a, and reads ids from R.ViewIds instead of R.id. Code that expects a standard AndroidX ViewBinding cannot accept it, and it does not match the other binding classes in the package, which are being moved to the AndroidX contract. This class should behave as an ordinary AndroidX view binding, with its lookups keyed by the regular R.id values. Its binding behaviour must not change.

StudioHomeItemBinding holds one final field per required child of the studio home item layout, with a ConstraintLayout root. Its bind method walks the children in a fixed order: countReviews, description, ivStar, ivStudioLogo, llReviewInfo, mcStudioLogo, metro, tvPriceRange, tvRating, tvStudioName. Each lookup goes through v5.b_2.a(rootView, id), and the result, except for metro, is cast to the expected type. If the result is null, the code breaks out of the missingId block with that id. The class declares that it implements v5.a_2. Both names are unclear, and they tie this class to local types instead of the AndroidX view binding library. The ids come from R.ViewIds, while the neighbouring bindings I am touching already read from R.id.

The problem is mainly one of contract and consistency. Anything written against androidx.viewbinding.ViewBinding cannot take this class as it stands. Keeping a second, unclearly named interface with the same role adds nothing. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for each lookup. StudioItemBinding, TrainerReviewItemBinding and ClassDetailBinding are being moved the same way, so after this every binding in the package follows one pattern.

The code itself suggests an alternative: keep v5.a_2 and v5.b_2 and make them extend or delegate to the AndroidX types. I am not doing that. It keeps the unclear names alive, and it adds a layer nobody needs once the library types are used directly. Switching the ids from R.ViewIds to R.id works the same way: it aligns this file with the others. I still need to confirm that every id used here (countReviews through tvStudioName, plus metro) exists under R.id with the same values.

The observable behaviour has to stay the same. The lookup order must stay exactly as it is, because the first missing id in that order is the one the missing-view exception reports. The cast still runs before the null check. A null result passes the cast, but a view of the wrong class under one of these ids throws ClassCastException instead of the missing-view error. The metro child is still handed to MetroItemBinding.bind as soon as it is found, before tvPriceRange, tvRating and tvStudioName are checked, so anything that call throws still surfaces first. I also need to check that findChildViewById searches under rootView with the same semantics as v5.b_2.a, returning null when the id is absent rather than throwing. Otherwise the missingId path would change.

Beyond this file, the other bindings need the same move. StudioItemBinding also takes its ProgressBarBinding from ui.binding instead of common. Once no callers reference v5.a_2 or v5.b_2, those types can probably go, but their remaining uses still need a look. I also have to confirm that the androidx viewbinding dependency is available to this module. The getRoot method, which is not part of these edits, should still satisfy the ViewBinding interface. I need to verify its signature.

A test should inflate item_studio_home, bind it, and assert that every field is non-null and that the instance is usable as a ViewBinding. It should also remove one required child and check that the exception names that child's id. With two children removed, it should name the earlier one in lookup order. Finally, it should replace a child with a view of another class and expect ClassCastException, and confirm that a broken metro include fails inside MetroItemBinding.bind before any later id is checked.